Several tabbed screens break when the user swipes away from the map page and back. In the theme, recommend, park and animal tabs, once the map page has been dropped and is rebuilt, the map should come back in place rather than failing, and there should still be only one map. Web pages inside these pagers also update the wrong page: the progress bar and error image follow whichever page is on screen, not the page that is actually loading. A page that finishes with an error should show its own error image and hide its own progress bar, even if it is not the page currently shown.

In CampingPagerAdapter and ZooMapPager, setupMapPage finds the page's content layout and adds the single mapView to it. The map view is built once and reused. When the ViewPager keeps only one page on each side, swiping far enough destroys the map page. Coming back makes the page again, and setupMapPage adds a mapView that still has its old layout as parent. Android refuses to add a child that already has a parent, so the map page probably fails to come back. The chrome clients decide which bar to update from viewPager.getCurrentItem(), not from the web view that reports. A page loading beside the shown one never moves its own bar, and a load reaching 100 on one page hides the other pages' bars too. In CampingPagerAdapter the error image is driven by one shared hasError flag, and onPageFinished then shows the error image on all three pages at once.

The smallest fix for the map is to detach mapView from its current parent before adding it, in every setupMapPage that reuses one map view. I prefer this to rebuilding the map each time, which would lose its state and markers and could end with a second map in the animal tab. I also prefer it to raising the offscreen page limit, which only hides the bug and keeps every page alive. For the web pages, each branch of onProgressChanged should compare the reporting view with webViewPage1, webViewPage2 and so on, and 100 should hide only that page's bar. Error display should likewise be tied to the web view that failed. ZooMapPager's back handling has its page indices swapped (item 1 checks webViewPage2), so I'll correct that while I'm there. The theme and park adapters, MapPagerAdapter2 and MapPagerAdapter, probably need the same map detach and per-page web handling. I still need to check them.

Edge cases: a web page can finish while the pager is on a different item, and that is exactly the case that goes wrong today. The park tab has two map pages, intro and road. Both have to reattach to their own content, and a location fix that arrives before the road page exists must not break anything. The map page can also be remade more than once, so the detach has to work however often it runs.

The test should open each screen and set the pager's offscreen limit to 1 so pages really get destroyed and made again. For the theme and recommend tabs it swipes to page 1 and finishes that web view with ERROR_HOST_LOOKUP and progress 100. It then asserts that the page's error icon is visible and its progress bar gone. After that it swipes far out and back to 0 and asserts that mapView's parent is the new container. For the park tab it checks the user's position on the intro map first, swipes 2, 0, 2, and asserts that both map views sit in their own content layouts. For the animal tab, after swiping 3 then 0, exactly one map should be in the fragment.

Related tests elsewhere should cover each page showing its own error and progress in the plant pages. They should also cover the zoo web page going back on its own page.